The view-binding classes call helpers such as Utils.f, Utils.e and Utils.c, whose names do not say what they do. HouseListFragment's binding is one of them. Binding code should call the descriptively named view-lookup helpers so that readers understand it at a glance.

In HouseListFragment_ViewBinding the constructor fills house_list_refreshlayout (a BltRefreshLayout) and rv_house_list (a RecyclerView) by calling Utils.f with the source view, the id, a description string and the target class. The name f tells a reader nothing. From the call shape it is probably the required-view-as-type lookup. The sibling bindings are being moved to Utils.findRequiredViewAsType, so I switch both calls here to that name. The arguments stay exactly as they are, including the ids, the "field '…'" descriptions and the class literals. That way any failure messages still name the same fields.

I don't want a local alias or wrapper. Every binding class calls Utils directly, so the readable name has to be used in each file. I should still check that Utils.findRequiredViewAsType exists with this signature. I also need to find the remaining uses of f, e and c in other bindings. A compile of the project is the main check. A fragment test that inflates the layout and asserts that both fields are non-null would confirm the binding still works.